The test Javadoc comments open with bare labels such as "J1:", "J16:" and "J21:". These read as references to some outside numbering that nothing in the code explains, so they confuse anyone reading the tests. The comments should describe what each test checks in plain words, without the unexplained prefixes, and this should hold across the test suite.

In U8ChannelTest, three test comments start with label prefixes. The channel start test is tagged "J1:", and the init/login/switch/pay test and the refusal test share "J21" ("J21:" and "J21 refusals:"). BTNoticeActivityTest has the same pattern with "J16:". A reader cannot resolve these labels from the code. The rest of each comment already says what the test covers, so the labels add nothing but noise.

I am only editing the comments. Test names and bodies stay as they are. For most comments I drop the prefix and capitalize the next word. For the "J21 refusals:" comment, dropping the label leaves "refusals" with no subject, so I write "Channel refusals:" to keep it clear that these are channel-level refusals: a bad pid fails init, and login before init is refused. Other test files probably carry the same labels, so I need to search the suite for the pattern and clean them all up together. Behavior does not change, so no new test is needed. The existing tests should simply still compile and pass.